Search results for goods stop at the first page. When a query has more hits than fit on one page, scrolling to the bottom and pulling up does nothing, so the rest of the hits can never be reached. Pulling up at the end of the list should load and append the next page of hits. The existing behaviour must be kept: when every hit is already shown, a pull-up does nothing and no refresh spinner appears.

The current test searches "g", waits for 5 items, scrolls to position 4, drags `refreshLayout` upward by 400 and asserts it is not refreshing. That checks a pull-up at the end of the list, but it quietly assumes that "g" has no further hits. Once a pull-up appends the next page, "g" should probably fill a first page of 6 with at least one more hit behind it. The old assertion would then test the wrong thing. So I am splitting the test by intent. The end-of-results case needs a query whose hits all fit on one page. "酱" gives 2 items, so I scroll to position 1 and keep asserting `isRefreshing()` is false.

The new test `aPullUpAppendsTheNextPageOfHits` searches "g" and waits for 6 items with children laid out. It idles for a second, scrolls to position 5 and waits until `canScrollVertically(1)` is false. Then it makes the same drag and idles until the adapter holds 7 items. That pins down that the appended hits add to the list rather than replace it. The exact page size and hit counts depend on the fixture data, which I still need to check against the backing search.